Theme previews and the community share flow each carry their own separate type for the same prompt/look details. Keeping the two in sync is error-prone, and moving data between them needs extra handling. Both places should use one shared type for this information.

Right now the card layout in ThemeCoroutine reads `themePreview.metadata` into a local typed as `ThemeMetadata`, next to `themePreview.theme` and the preview bitmap. Elsewhere, `QrCodeLoader` casts `panelState.getValue()` to `LookPanelData` before passing it to `CommunityFeed`. These look like two copies of the same prompt information. I will fold them into a single `PromptInfo` in `app.theme` rather than add adapters between the old types. Adapters would leave two shapes to maintain, and every new field would need copying twice.

Here I only swap the import and the local's declared type. The name `metadata` and the card geometry stay as they are. This compiles only if `ThemePreview.metadata` is retyped to `PromptInfo` too, so that class still needs a look. The cast in `QrCodeLoader` is the riskier edge. Whatever writes `panelState` must now store a `PromptInfo`, or the cast fails at runtime. A test should build a share image from a populated panel state. It should also check that theme cards still get their metadata.